The SDK's log file manager has three flaws. On a device without external storage, setting the log directory crashes, because the external cache dir is null. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries can't be told apart. Calling release right after end can lose the last log lines, because writes still queued are dropped. Logging should keep working without external storage, timestamps should be unambiguous, and the final write should survive release.

Right now setFileDirName calls context.getExternalCacheDir().getPath() directly. That method returns null when external storage is unavailable, so the call throws. I'll fall back to context.getCacheDir() when it returns null, and leave the separator rules for dirName and the default "/sensetime/senseid/" subfolder as they are. I'm not dropping external storage entirely, because the existing tests and callers probably expect files under the external cache dir. In saveLogContetn the pattern "yyyy-MM-dd hh:mm:ss.SSS" uses hh, the 1–12 hour, and has no AM/PM field. Switching to HH gives the 0–23 hour and removes the ambiguity without changing the line format.

release currently calls saveHandlerThread.quit(), which drops every message not yet handled. That includes the write end just queued, and the method's own javadoc admits this. quitSafely() still handles messages that are already due and then stops, so end's write goes through. I'll update the comment to match.

A test should hold the writer thread with a latch-blocked runnable posted to saveHandler, then call end and release while it is blocked. After the latch is released, the test checks that the file ends up with exactly one line. It would also be worth checking the null-external-cache fallback.